Several Kotlin files have imports that are out of alphabetical order, with some placed above the rest of the import block. This breaks the import-ordering lint rule and adds noise to reviews. The imports should be sorted consistently across the affected modules, with no change in behaviour.

In this DI module, `singleOf`, `viewModelOf` and `factoryOf` from `com.brivivio.zalratra.base.injector` sit at the top of the import block, ahead of `Injector`, `InstanceScope`, `bind` and `module` from the same package. They probably were added later and prepended instead of merged into place. The other touched files show the same pattern: `UnstableReactNativeAPI` sits above the `android.view` import, and the result types sit above `android.os.Bundle` in the destinations file. I am only moving lines into lexicographic order, so `factoryOf` goes after `bind`, and `singleOf` and `viewModelOf` go after `module`.

I do not add, drop or rename any import, so the symbols in scope stay exactly the same. That means behaviour cannot change. I also do not reorder anything beyond the misplaced lines, so the blank line after `android.os.Bundle` in the destinations file stays. The remaining files with the same misplacement probably need the same fix. No new test is needed. It is enough that the build compiles and the import-order lint check passes on these files.